Several public names on the spectrum manager say the wrong thing. The method every screen calls to end the stream is named as if it restarted the device, yet all it does is halt dispatch, tell the device to stop and close the socket. The two getters used as the lower and upper frequency limits of the current port's band are named after reference level and dynamic range. The internal flag that is set only while a connect attempt is running is called "ready". Callers and comments need names that match what the code does, with no change in behaviour.

Today `restart()` calls `dispatcher.stop()`, sets `streaming` to false, sends message 81 with the channel encoded by `ByteCodec.encodeInt`, and ends by calling `protocol.closeSocket()`. It never connects again. Its callers all use it as a stop: `connect()` before a fresh attempt when already streaming and after a failed wait, `onDisconnected`, the handlers for 90, 98 and 1048581/1048582, the shared fall-through at the end of the message switch, `ResetCallback.onReset`, the activity's `onDestroy`, and the settings thread. That thread calls it, sleeps 2 s, and only later, once the progress dialog closes, does `RestartDismissListener` reconnect. So the whole restart is stop, wait, then connect, and the method is only the first step.

I could make `restart()` live up to its name by reconnecting inside it, but that would break the callers that depend on it only stopping. `onDestroy` would reconnect for a screen that is going away. The settings flow would connect twice. `connect()` would recurse into itself. Keeping `restart()` and adding a stop method beside it would leave the misleading name in place for the next reader. A plain rename to `stopSpectrum()` fixes the meaning and changes no behaviour. I also update the comments that speak of restarting: the one in `onDisconnected`, and in the activity the ones on `onDestroy`, on the port-select button and on the settings thread. `RestartDismissListener` can keep its name, since it really does end the stop-and-reconnect sequence.

`getReferenceLevel()` and `getDynamicRange()` each switch on `spectrumMode` and return a float. Their only uses are as band limits. The dialog assigns them to `maxFreq` and `minFreq` and checks the start and end frequencies against them. The activity's startup check resets a saved sweep to the whole band when it falls outside them, and its comment already describes them as the band. `getMaxFrequency()` and `getMinFrequency()` say what they are. The switch bodies stay exactly as they are.

The `ready` field in `StateHandler` is set at the start of `connect()` and cleared in the `finally` block. If it is already set, `connect()` returns false. It gates the handling of 96, 97, 1048577 and 1048578, so that only an attempt in progress reacts to those messages. "Ready" reads as if the session were ready, while "connecting" describes exactly this window. The field is public, so I still need to search the project for outside readers. Every caller of the three renamed methods has to change too. Besides this file, that means the activity and the settings dialog, and the compiler should flag anything I miss.

Some edge behaviour must stay the same. The lock is held from the 89 send until the wait, so a 96 or 97 arriving right after the ACK cannot be lost. The flag is cleared only after the lock is released. A client that `onReset()` has replaced still returns early in `onDisconnected`. The 8000 ms wait and the order of the stop before the listener callbacks stay untouched. This is a rename only, so none of these should move. I should confirm that nothing looks these names up by string.

A test should check the following. A second `connect()` while one is running returns false. `stopSpectrum()` clears `streaming`, sends 81 and closes the socket, and opens no new connection. A 96 during a connect sets `streaming` and wakes the waiter, while a 96 outside a connect is ignored. A late disconnect from a replaced client leaves the current stream alone. For every `spectrumMode`, the min and max frequency values equal what the old getters returned, so the dialog and the startup band check accept and reject the same ranges as before.